In the attack-cancelling check, the two item stacks being compared are named snapshotA and snapshotB. Those names don't say which is the tick-start baseline and which is the item currently held, so the comparison and the debug message built from them are hard to follow. Rename them to say what they hold, without changing how attacks are cancelled or how the debug message reads.

Right now the mixin reads the baseline with AntiSwapHandler.getTickStartItem(player) into snapshotA and the main-hand stack from player.m_21205_() into snapshotB. If ItemStack.m_41728_ says they differ, the attack is cancelled. When DEBUG_MODE is on and the player has the "antiswap_debug" tag, a red message follows, listing the first stack's name in gray, an arrow, then the second's in gold. The logic is fine, but the meaning of A and B only comes out of reading their assignments, and the message's "old -> new" order depends on keeping the two straight.

I'll rename them to tickStartItem and heldItem and change every use: the comparison and both name lookups in the message. This is purely local. The argument order to m_41728_ and the message ordering stay the same, so behaviour shouldn't change. I could have added more comments instead, but names that describe themselves remove the ambiguity at every use site. There's no new logic to test. An existing or quick check that a swapped item still cancels, and that the debug line still shows the tick-start name before the held name, is enough to confirm nothing shifted.